The wheel scrolling code is hard to read. In the scroll handler, names like paramWheelScroller, paramMessage, i and j say nothing about what they hold. There is also a stray getFinalY() call whose result is never used. I want the handler to read clearly, with names that say what each value is and no leftover statements. Scrolling must behave exactly as it does now, so the wheel keeps working while the code becomes easier to maintain.

The handler works like this. It advances the scroller and reads getCurrY(). It takes the delta as lastScrollY minus the current position and stores the current position back. It reports the delta to the listener only when the delta is non-zero. When the position is within one pixel of getFinalY(), it forces the scroller to finish. It then either re-sends the same message code, or ends in justify() for MESSAGE_SCROLL and finishScrolling() for anything else. Inside the arrival branch there is a bare getFinalY() call that discards its result. Probably it is just a getter with no side effect, but that still needs a look. If so, it is dead code and can go. The local names i and j and the param-prefixed arguments hide all of this.

I will rename the constructor argument to scroller, the message to msg, i to currY and j to delta. I will drop the unused getFinalY() call. Nothing else changes: the same < 1 threshold, the same message flow, the same zero-delta suppression. The listener's onScroll and the adapters are getting the same kind of renaming, so naming stays consistent across the wheel code. A test should pin down the current behaviour. Deltas go to onScroll only when non-zero. The scroller is forced finished within one pixel of the target. After finishing, MESSAGE_SCROLL leads to justify() and other codes lead to finishScrolling().